The conversation model selection screen has no working Compose screen yet. Its view model cannot be obtained through dependency injection, and its UI state is private, so nothing can render the list of models or let the user pick one. Users need to open the screen, see the available conversation models with the current one marked, choose one, and go back with that choice applied.

Right now ConversationModelSelectViewModel is a plain class with an ordinary constructor, so Hilt cannot provide it and a composable cannot get it with hiltViewModel(). It builds its events through SharedFlowFactory.create and its state through ComposeStateFactory.createState with an EqualityPolicy, and it keeps stateFlow private. A view has nothing it can read. I'll add @HiltViewModel with an @Inject constructor, as the AIProfileViewModel migration does. I'll also use plain MutableSharedFlow and mutableStateOf(initialState) from Compose and drop those factories.

Dropping EqualityPolicy means the default structural equality applies. That is probably fine for a data-class UiState, but it still needs a check. stateFlow becomes public so the new screen can read stateFlow.value, use availableConversationModels and selectedConversationModel, and send the chosen id back through the previous entry's SavedStateHandle under "id". ScreenViewLoggingViewModel seems to declare screen as a property now, so getScreen() becomes an override val with a getter. I should confirm the interface matches and that other implementers get the same treatment.

A test should pin down three things: the view model resolves through Hilt, stateFlow exposes the initial state, and screen returns conversation_model_selection.